Debug output in the crop calculation, and across the app, is written through `Logger.buildTag`. That name describes building a tag, not writing a debug message, so anyone reading a call site cannot tell what it does or at what level it logs. It also sits oddly next to calls like `Logger.info`, which name their level. Every diagnostic call that uses `buildTag` should go through a plainly named debug-level logging call. The messages and the crop-rectangle result must stay exactly as they are, so the code reads honestly and the logging levels stay consistent.

In `computeCropRect`, every diagnostic line goes through `Logger.buildTag`: the input sizes, the outer padding, the two scale ratios, the inner padding and the final `out_edge`. The geometry itself is simple. It centres the crop box in the view, compares `percentWidth` with `percentHeight` to decide which axis fits edge to edge, then splits the leftover gap evenly on both sides. None of that needs to change. The problem is only the call name. Elsewhere the code already uses a level name, as in `Logger.info("cropedPic:"...)`, so `buildTag` is probably an older or misnamed entry point that callers picked up by habit.

I could leave `buildTag` alone and add an alias, or wrap it here in a local helper. Either way the misleading name stays in circulation, and callers across the project keep copying it. Instead I'll switch each of these call sites to `Logger.debug`, keeping the argument expressions character for character, typos such as "restult" and "pading" included, so the log text stays identical. The same replacement is needed in every other class that logs through `buildTag`: HttpUtil, the DAOs, the login and pay APIs, DatabaseHelper, UiUtils, PhotoPicker, AppUtils, CacheableRequest and any others. `Logger` must expose `debug(String)`. I still need to check whether `buildTag` has real tag-building callers that should keep it.

The message strings are still built by concatenation before the call, so the cost of building them does not change. For testing, the key point is that `computeCropRect` fills `out_edge` exactly as before, both for the case where the width ratio is larger and for the other branch. The worked example in the method's doc comment is a good fixture for that check.